The parameter names of NativeBridge.uploadFile are misleading. "filename" actually holds the local path of the file to read, and "field" is really the file name sent in the multipart part. Callers can easily pass them the wrong way round. Rename them and update the Javadoc so each argument's role is obvious, without changing behaviour.

Today uploadFile takes (url, filename, field). It builds a multipart body whose form name is fixed as "file". The second argument is opened as a File, so it is really a filesystem path. The third argument is passed as the part's file name, so it is not a form field at all. The Javadoc has to explain that "field" becomes the file name, which shows the naming is off. I'll rename the parameters to filePath and fileName and reword the comment to say that fileName is sent as the part's file name. The call itself stays the same: the same values are placed in the same positions of addFormDataPart and File.

Parameter order is unchanged, so callers compile and behave exactly as before. This matters most for any JNI or native code that calls by signature, which only sees types. No other file needs to change. I'm deliberately not reordering or merging the arguments, because that would silently break existing callers. A test could upload to a mock server and assert that the part's name is "file", its filename matches fileName, and its content matches the file at filePath.